When a billing push for an owned one-time item (for example boost_5) is tapped, the app consumes the purchase in the store before the server has accepted it. If the server then refuses, the store no longer holds the item and the server never credits it, so the user has paid for nothing. The purchase should stay owned until the server takes it, and only then be consumed and the user reloaded. Tapping the push again should then complete the purchase. The paywall job tests should also cover plan card prices, a timed boost offer and the card form's stacking.

Today the legacy billing helper, IabWrapper, handles an owned one-time purchase in its private consume method by calling consumeAsync first. Only when the store reports OK does it send the purchase JSON to the server through sendGPInfo, and only on success does it refetch the owner user. If the server refuses, the helper logs "Purchase not accepted" and stops, but the token is already spent. The store no longer lists the item as owned, so the re-consume path has nothing left to retry, and the server has no record of the payment.

The fix is to reverse the order. I report to the server first. In onSuccess I consume the token and reload the user through mMeInteractor. In onFailure I log and leave the purchase alone. Because it stays owned, the next time the push is tapped the store still returns it and the same path runs again. I considered keeping consume first and reporting again on failure, but once the token is consumed there is nothing left to retry from. Only the server's answer tells us the item is credited, so consumption has to wait for it. I am also updating the class comment and the method comment so they describe the new order.

The server call is asynchronous, and the store connection is closed when the activity stops and nothing is left to do. For that reason I capture mBillingClient into a local before enqueuing, so the consume uses the client that found the purchase and does not read the field later. Whether that client is still connected by the time the server answers still needs a look. If consume fails after the server has accepted, I only log it. The item then stays owned and is probably reported again on the next pass. The server therefore needs to treat a repeated order id as already credited, which I should check rather than assume. I keep the user reload in onSuccess regardless of the consume outcome, since the credit happened on the server side.

In the test, purchaseIsConsumedAfterPush-style coverage now has two taps. On the first tap the server refuses, and exactly one owned purchase remains in BillingClient.testOwned. Then verifyPayments is set to accept the "play" method. On the second tap the owned list empties and shop/history contains boost_5. I need to confirm that the fake backend refuses a play payment until a verifier allows it, because the first assertion depends on that.

While in this test class I am tightening other paywall jobs. For the host paywall, every bundle in profilePopups should have its subtitle found in tinderLayout, and that text view should contain the bundle's totalPrice. This pins down that each card shows what is actually charged. For the boost flow, after the special offer, I switch boostPopups to ACE_special_timer and reopen Me. The test then checks that SpecialTimerFragment appears and that the "start" button has a non-empty label. This shows the Me screen re-reads the descriptor and that the timed offer is buyable.

For the card payment, the SolidFormFragment view must have a z at least that of cardView, so the form is not drawn underneath the paywall card. The web view is then taken from that same form view. These new assertions may expose behaviour outside the billing helper, and I expect to follow up wherever they fail.